The layout code in the policy dialog passes the GridBag fill mode to GUIUtil.constrain as bare integers (0, 1, 2). A reader has to know the numeric values behind GridBagConstraints to tell which components stretch and which keep their preferred size. That makes the trigger and action tables, the description area and the category and generic panels hard to check or adjust safely. The calls should state their fill intent by name. The dialog's layout and behaviour must stay exactly as they are now. The performance table is getting a similar clean-up of its magic column indices.

Every GUIUtil.constrain call in the dialog-building method takes the grid position, the spans, a fill value, an anchor, weights and insets. The anchor is already written as GridBagConstraints.WEST, but the fill argument is a raw literal. Labels, the name field, the active checkbox, the group combo box, the top panel and the arrow, parenthesis and delete buttons all pass 0. The description scroll pane, both table panes, the trigger-action scroll pane and the generic card panel pass 1. The category panel passes 2. So the same call mixes a named anchor with an unnamed fill, and the fill is the one that decides how components stretch.

I need to know what these literals mean. GridBagConstraints defines NONE as 0, BOTH as 1 and HORIZONTAL as 2. The current code therefore means: most small controls do not fill their cell, the scrollable areas and the card panel fill both ways, and the category panel fills only horizontally. That reading fits the components. Text areas and tables should grow and a row-like category panel should widen, so I am confident that substituting the names changes nothing at runtime. The constants are compile-time ints with exactly these values.

I could instead add local constants or overload constrain with a fill enum. That would add a second vocabulary on top of one Swing already provides, and the anchor argument already uses the GridBagConstraints names. Using GridBagConstraints.NONE, BOTH and HORIZONTAL directly keeps the two arguments consistent and needs no change to GUIUtil. I am deliberately leaving the weights, insets, spans and anchors as they are, even where they look odd. Both table panes have a weighty of 0.0 while spanning 11 rows, and the descriptionPane sits at gridx 5 with a gridwidth of 5. Tuning the layout is a separate concern, and mixing it in would hide a behavioural change inside a readability change.

The main edge case is mapping each literal to the wrong name. VERTICAL is 3 and is easy to confuse with HORIZONTAL. The single 2 must become HORIZONTAL, not VERTICAL. I also need to look over the calls outside these stretches. The delete row button, the spacer above the paste button, the paste button and the trailing spacer label at row 28 all need a check for remaining literal fill values so the file ends up consistent. GridBagConstraints must already be imported, since WEST is used throughout, so no import change is needed.

In the performance table, setColumnClass currently fills the array by positions 0 to 4. The comment there says the order follows the *_COLUMN_NAME_INDEX constants. Indexing by PORT_INDEX_COLUMN_NAME_INDEX, ERROR_COLUMN_NAME_INDEX, GRAPH_COLUMN_NAME_INDEX, DATA_COLUMN_NAME_INDEX and DESTINATION_COLUMN_NAME_INDEX puts that comment into the code. Before I rely on it, I should confirm that those constants really are 0 to 4 in that order. Otherwise the column classes would shift.

For testing, a unit check on layout is awkward, but a simple one is possible. Build the dialog, query the panel's GridBagLayout with getConstraints for the description pane, the two table panes, the trigger-action pane, the category panel, the generic GUI panel and a representative label and button. Then assert that fill equals BOTH, HORIZONTAL or NONE as expected. That pins the mapping against a future slip. For the performance table, I would assert that getColumnClass returns Integer for the four numeric columns and Object for the destination column.